The scan activity test feeds a picked picture, a generated code image, to MultiFormatScanActivity, but under Robolectric the picture never reaches the decoder as-is. MediaStore.Images.Media.getBitmap comes back as a blank 100x100 bitmap, so zxing has nothing to read and the back-end lookup is never exercised. The test should decode the actual picked picture, as a device would.

The test class runs MultiFormatScanActivity under RobolectricTestRunner with native graphics and builds a code image with zxing's MultiFormatWriter. It probably serves that image's bytes through a content Uri. The activity presumably turns the picked Uri into a Bitmap through MediaStore.Images.Media.getBitmap. Robolectric's default handling of that static call ignores the stream and gives a blank 100x100 picture. So even with native graphics on, the decoder sees an empty image and cannot find the code, and the assertions about the looked-up result cannot pass.

I could change the activity to open the stream itself and call BitmapFactory, but that bends production code for a test. I would rather keep the activity alone and give the test a custom shadow of MediaStore.Images.Media. Its static getBitmap opens the Uri through the ContentResolver, decodes the stream with BitmapFactory.decodeStream, and closes the stream with use. That is how the platform behaves, and native graphics mode makes the decode real. I register the shadow on the test class through @Config(shadows = ...), so it only affects this test. The shadow needs @Implements on the class and @JvmStatic plus @Implementation on the companion method, so Robolectric finds it as a static. If openInputStream returns null, the !! fails loudly rather than hiding the problem. The test should pin down that a real code in the picked picture is decoded and then looked up.